Waiting on background work in the test host currently fails with a "timed out" error when the condition never holds. The app's start run taps every track, and a stream whose server doesn't answer aborts the whole run. A silent server should be reported, not crash the run.

Today `Host.waitFor` loops: it sleeps 10 ms and calls `idle()` to deliver work handed back to the main looper. After more than 1000 rounds it throws an `AssertionError("timed out")`. That suits a test, but the start run walks every track in the playlist, including the shoutcast one. When that stream's server never answers, nothing is shown, and the throw ends the run before the remaining tracks are printed. I want the wait to report the outcome instead. So I'll keep the 1000-round cap, about ten seconds of sleeping, and return whether the condition holds after one final check. The caller can then print "nothing shown" and move on to the next track.

The cost is that callers relying on the throw no longer fail at the wait itself. Each existing call site still needs a look. Where the tap helper in `MainScreenTest` ignores the result, a stuck wait probably still fails at the next assertion, such as reading the dialog, only with a less direct message. A test should pin down two things: a condition that never becomes true returns false after the cap without throwing, and a condition made true by work posted to the main looper returns true.